The text-wrapping helper in TextHelper gets line ends wrong. Truncating at a line break keeps the newline character. Wrapping can push a last character that does not fit onto the line anyway, mis-measure the width of following lines, and silently drop trailing text. Wrapped output should keep all the text and respect the width.

In the truncation routine, meeting the line-break character sets pos to i + 1, so the cut keeps the newline itself. The cut should stop before the break, so pos becomes i. In the wrapping routine, when a line overflows, end takes one extra character whenever i is at or past the last index, even if that character makes the line too wide. I'll add that extra character only when font.substringWidth(str, start, h) still fits within width. After emitting a line, h is reset to a hard 1. That ignores where start actually lands for the next line, so later width checks can measure the wrong span. Deriving it as i - start + 1 ties h to the real distance from start to i.

There is also a tail case. When the loop finishes without emitting the final segment, for instance after the last character was held back, that text is lost. So after the loop, I append str.substring(start) when end and start are both still inside the string. Tests should cover a string whose last character overflows, text after an explicit break, and truncation output that contains no newline.